Comments in the settings screen, and in several list screens and adapters, refer to methods by short opaque names such as k, l0, j, n0, r() and s(). The code itself calls onItemClick, setList, addData, setOnItemChildClickListener, loadMoreComplete() and loadMoreEnd(). Anyone reading these comments has to work out which call each letter stands for, and that slows review. The comments should name the methods the code actually calls, so each one can be checked against the line it describes. Runtime behavior must stay exactly the same.

In SetupCenterActivity, several comments say "k" where they mean the activity's onItemClick. One is on the aboutTitle field. Another is at the point where initListener passes `this` to setupAdapter.setOnItemClickListener. Others are next to the alt-flavor check that skips the language row, next to the aboutTitle assignment, and on the logout row. A comment in the edit callback also says the list goes back "through l0", but the next line calls setupAdapter.setList(setupItems). The facts in these comments are right. Only the names are wrong, and nothing ties k to onItemClick when reading.

The fix is to put the real names into the comments: onItemClick for k and setList for l0. I thought about deleting the comments instead. I'd rather keep them, because they record ordering facts that are not obvious from the code. aboutTitle has to be set before any tap arrives. The language row is missing in the alt flavor. The logout row goes to showLogoutDialog. I also considered a short glossary comment that maps each letter to a method. That would keep the opaque names in the code and push the mapping work onto the reader, so I'm not doing that either.

The same mismatch exists in other files, and I'm correcting them in the same pass. In TopicMsgListActivity, BillingListActivity, MineFragment, CarsCardFragment, FansFragment, BlackListActivity, MediaCardFragment, MomentsListDetailAdapter, FansActivity and MomentNoticeActivity, the comments use l0 for setList, j for addData, n0 for setOnItemChildClickListener, and r()/s() for loadMoreComplete()/loadMoreEnd(). MediaCardFragment also says "b" for the refresh layout. I should probably search the project for any remaining comments that still use these short names. I must check each replacement against the call it describes and not assume the mapping is the same everywhere. For example, r() must mean the full-page branch and s() the short-page branch, because those comments describe page-size thresholds.

Only comments change, so no behavior changes and no new test is needed. The existing build and tests should pass unchanged. The useful check is to review each edited comment next to the code it sits beside and confirm that every named method is the one actually called there.